The last test in RenderDettaglioActivityTest checks the detail panel after clicking the general-description button by looking up views with raw null and non-null checks on `activity.ll`. Other assertions in the test use `panelShows`. Make this check read the same way, with the same meaning, and drop the imports it no longer needs.

After the test picks a child object and clicks `descrizione_generale`, it confirms that `button_mastoi1` is gone and `text_descrizione_generale` is present. It does this with assertNull and assertNotNull on `activity.ll.findViewById`. Earlier in the same test, the wait already uses `panelShows(R.id.button_mastoi1)`, so the assertions express the same idea two different ways. I want them to use `panelShows` with assertFalse and assertTrue. That way the test states intent in one vocabulary, and if `panelShows` ever checks more than presence, these checks follow it. I should still read the helper to be sure that, for these ids, false means the view is absent from `ll` and true means it is present. Otherwise the meaning changes quietly.

Once those two calls go, nothing else appears to use assertNull or assertNotNull, so I remove both static imports to keep the file free of unused-import warnings. The child-count assertion, which expects exactly 1, stays as it is, because it pins down that the panel holds only the description view.